The on-screen command button class uses field and method names that don't match what they hold or do. The x and y position are called `state` and `current`. The action id is called `height`, while the real height is called `padding`. The listener is `borderColor`, and dispatching an action is `tick()`. Screen layout code and tests are hard to read and easy to get wrong. The names should describe their purpose, with no change in behaviour.

Today the soft-key layout in BaseScreen writes a horizontal offset into `state` and the row's y into `current`. Soft keys -6, -7 and -5 call `tick()`, which calls `onAction(height, cellSize2)` on `borderColor`, or on the shared controller when none is set. It only does this when `height` is above 0. Each update then calls `reset()` on the buttons, right first, so that where buttons overlap on narrow screens the one drawn on top wins a tap. That method probably does per-frame touch polling rather than any resetting. I want all of these renamed to what they mean: position, size, id, payload, listener, a fire method, and a poll method. The right-first order and the x formulas stay as they are.

The tricky part is that `height` keeps its name but changes meaning, from action id to real button height. If any reader of the old `height` isn't moved to `id`, it still compiles but silently compares or dispatches the wrong value. So I have to update every use, not just the ones the compiler flags. The same positional writes exist in OverlayCanvas and GameScreen, and tests tap at `state`/`current` offsets and assert a menu item's `height` of 12001. Those must move to the new names. Other callers probably exist and still need a look. Tests should keep the same numbers, like the 12001 id and the tap offsets, which shows that only names changed.